The scan-code payment web view activity has poorly named locals: the cached pay result bundle is held in a one-letter variable `o`, and the permission flag passed to the web view is misspelled `opertationPermission`. This makes the code harder to read and search. Please rename both to clear, correctly spelled names without changing any behavior of the activity.

In `returnCachedResult`, the bundle from `PayResultCallback.getResultBundle()` goes into `o`. It is then null-checked, checked for `errCode` and `errInfo` keys with non-empty string values, and passed to `finishWithResult`. Otherwise a default bundle with `errCode` "1000" is built. The name `o` tells a reader nothing, so I'm calling it `cachedResult`, which matches the method name and sits well beside the existing `defaultResult`. In `onCreate`, the boolean `opertationPermission` starts as false and is handed to `webView.init(handler, ..., this)`. I'm fixing the spelling to `operationPermission`.

Both are locals, so every use sits inside its own method. Renaming the declaration together with each reference to it covers everything, and nothing outside this file is affected. The keys, the condition logic, the default value and the call order stay exactly as they are. This is a pure rename, not a chance to restructure the result check. There is no new behavior to test, so it is enough that the file compiles. An existing check that a missing or empty cached result still falls back to the "1000" default, if there is one, should keep passing.